The account listeners call opaque helpers such as s1.d_2.e, s1.d_2.g and deleteHandler.b, which makes null checks and the delete callback hard to read and maintain. They should use the standard Kotlin runtime intrinsics and function-invocation names, so the code is self-explanatory.

In MenuItemClickListener, onMenuItemClick checks the adapter with s1.d_2.e(this$0, "this$0"). It reads holder.account, and if that is null it calls s1.d_2.g("account") and then throw null. Otherwise it passes the account to deleteHandler.b and returns true. The names do not say what they do. From the arguments and the control flow, they are probably a parameter null-check, an uninitialized-property failure and a one-argument function call. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and invoke, and add the kotlin.jvm.internal.Intrinsics import.

This has to match the sibling listeners. AccountLongClickListener, DeleteAccountListener, ActionClickListener and the model classes all move the same way, and areEqual replaces s1.d_2.a. I am assuming deleteHandler's type really exposes invoke, and that still needs a check. Behaviour should not change: the unbound-holder path still ends in a throw. A test should confirm that a bound row hands exactly its account to the handler and returns true, and that an unbound row throws.